In the plan view's usage-refresh method, each of the three usage figures (mobile data, voice, text) is fetched into a throwaway local `u` and then copied into the field. This adds noise with no purpose. Assign each repository result directly, with behaviour unchanged, so the method reads plainly.

Today each of the three guarded blocks declares an `int u` and fills it from `planRepository`: `getMobileUsageBetween`, `getVoiceDurationBetween` or `getTextUsedBetween` with `sDat` and `eDat`. It then copies `u` into `dataUsed`, `voiceUsed` or `textUsed`. In the mobile block `u` is even set to 0 first and overwritten straight away. The local never does anything, so I assign the call result straight to the field. The guard conditions on `mobileData` (non-zero byte counts and non-empty package name, installer or description) stay exactly as they are.

One edge case needs a check. Since `u` was typed `int`, the repository methods probably return `int`, or something that narrows to it. Assigning directly only compiles if each field's type accepts that return type, so I confirm the declarations before relying on it. The other renames in this cleanup are independent. A test should pin that, with each guard true and false, the three fields end up with the same values as before.